The custom-voice timbre list completion helper, customVoiceTimbreListOnCompletion, is file-private, so no other file can call it or test it. Like its sibling network flow helpers, it should be reachable from elsewhere in the same module, but not from outside it.

Right now customVoiceTimbreListOnCompletion is a private suspend extension on FlowCollector of the timbre-list message type. It takes a nullable Throwable and a nullable LoadingDialog. Because it is private, only code in its own file can use it. The request flow that should plug it in as its completion step probably lives in another file, and unit tests cannot reach it either. The same problem applies to its siblings customVoiceTimbreListOnStart and customVoiceTimbreListRetry and to the other private network helpers, so I'm changing them all together.

I'm choosing internal rather than public so these small helpers stay out of the module's API. The signature already takes e as Throwable?, which is what an onCompletion callback gives, so no parameter type change is needed here. Some siblings do need e made nullable.

A test should call the helper with a null dialog and with a real dialog, and pass e both as null and as an exception. Callers in other files that probably still use inline lambdas need a look.